In the contact-handling and grid-placement code, every access to a board view's controller is wrapped in an explicit cast to ElementMatchHandler. The magic classes cast their cell, board and board view fields the same way. The casts add noise, hide the real types, and make each use site look as though the type could differ. The goal is to remove the redundant casts. Behaviour must stay exactly the same and everything must still compile.

In the contact callback, each branch that marks the board ready casts primary to BoardView. It then casts boardView.boardController to ElementMatchHandler before setting board.ready and, where relevant, board.pivotElement. placeOnGrid does the same before it zeroes the element's velocity and clears its dynamic flag. I'm dropping the cast on boardController. For the code to compile without it, the field has to be declared as ElementMatchHandler or a subtype, which the related changes probably set up. That makes the cast a no-op. I'm keeping the cast of primary to BoardView because primary presumably still has a more general declared type, and changing that is a separate question. In the magic classes, fields like cell, board and boardView get the same treatment, and their unused imports of Element, Board and BoardView go away.

No runtime behaviour should change. A cast to a supertype can't fail, so removing it removes no check. The ready flag, the pivot element assignment and the dynamic-element condition all stay as they are. I still need to look over any other code that casts boardController or assigns something of a different type to it, because with a narrower field type such code would stop compiling. A test only needs to confirm that contacts between a static and a dynamic element still set board.ready and the pivot element, and that placeOnGrid still stops the element.